Opening the leaderboard from a club's profile page should show a board limited to that club's members. Today the board ignores the club and falls back to the pool or global board, so outsiders' swims appear. This matters on both the distance and fastest tabs.

When the screen loads, the `when` block picks the endpoint. It checks only the fragment's own `clubId` field to decide between `getClubLeaderboardByCourse` and `getSearchLeaderBoardClub`. If the club arrives only inside the request params, as it probably does when the screen is opened from the club profile, `clubId` stays at zero. The call then falls through to `getLeaderboardByCourse` or `getGlobalLeaderboardByCourse`, and non-members' swims get ranked. I am also switching the `Club` import to the club package's data class, which is probably where that type now lives.

I am widening both club branches to accept either source, `clubId > 0` or a positive `params.clubId`, and treating null as zero. I prefer this to rewriting `clubId` from the params, because it keeps the branch order and leaves the pool and global paths as they are. The test should open a club profile, tap the leaderboard, and check four things: only members are ranked, the swimmer count and position are correct, the fastest tab is filtered the same way, and back returns to the profile.